The login screen's view-binding class, like its siblings for phone add, forgot password and the country chooser, wraps every lookup of a child view in an explicit cast to the view type, even though the helper it calls already returns the requested type. These casts are redundant. They clutter a long, repetitive binding method and draw redundant-cast warnings from the IDE and lint. I want these binding classes to read cleanly and build without that noise. Runtime behaviour, the fields bound, and the handling of a missing view must stay exactly as they are.

The binding method in LoginBinding looks up each child view in turn inside a labelled `missingId` block. There are about twenty of them, from `bioMetric` and `code` through `parentLayout` to `textViewChat`. Each lookup sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared local type, such as `ImageView`, `AppCompatEditText` or `TextInputLayout`, and jumps out of the block with `break missingId` if the result is null. The casts are the only thing I want to change.

I expect `findChildViewById` to be generic over its return type, bounded by `View`. If so, the compiler infers the type from the assignment target, and the explicit cast does nothing the inference doesn't already do. That is why the IDE flags every one of these lines. I should confirm the helper's signature before I start. If it returned a plain `View`, dropping the casts would not compile. The build would catch that straight away, so the risk is low either way.

I could suppress the warning at class level, or switch to `rootView.findViewById`, which is also generic. Suppression hides the noise without making the code any easier to read. Switching lookups would change which helper is used, and that is not a trivial swap. Keeping `ViewBindings.findChildViewById` and only dropping the casts is the smallest change that reads cleanly, and it keeps the lookups consistent with the other binding classes.

Behaviour stays the same. The implicit cast from generic inference happens at the same point as the explicit one. So if an id ever resolves to a view of an unexpected type, a `ClassCastException` is still raised on the assignment, exactly as before. The null check and the `break missingId` control flow stay untouched, and so do the local variable names. The comments stay too. The one on `parentLayout` notes that its id is `parentLL`, and the one on `textViewChat` notes that its id is spelled `textviewChat` with a lower-case v. Both still describe the code accurately, since I am not touching any ids. Whatever the method does after the block, when it reports a missing id, is outside this edit and stays as it is.

The same pattern needs the same treatment in the sibling binding classes. PhoneAddBinding uses the `missingId` block. ActivityForgotPasswordBinding throws a `NullPointerException` naming the resource on a null result, and that throw stays. CountryLoginChooserBinding mixes casted lookups with an included `BackButtonBinding.bind` call, which has no cast and needs no change. There are probably more binding classes in the project with the same casts, and I'll search for the pattern so the cleanup is complete rather than piecemeal.

Since this is purely a source cleanup, the main check is that everything compiles with no new warnings. A good test inflates the login layout and binds it. It should assert that every field is non-null and of the declared type, including `parentLayout` and `textViewChat`, whose ids differ from their field names. It should also cover the missing-view path: binding a layout that lacks one of the ids must still fail through the same route as before. That pins down that removing the casts changed neither type resolution nor the missing-view handling.